The launch harness can't show a program whose first screen finishes itself while it is being created, for example when a start-up check ends the launch early. The harness drops such finished screens, so a later screen loses the one it runs on top of. A screen that immediately opens another is never printed or captured either. There is also no way to switch tabs in a TabLayout from the action list. I want every screen on the way to be shown, screens that finish during creation to stay visible, and an action that picks a tab by its index.

Right now `open` builds each activity with `setup()`, which runs the whole lifecycle in one call, and then calls `settle`. `settle` idles the main looper and looks for a newly started activity. If that activity is in the program's package, it returns straight into `open`, so the screen that started it is never printed or captured. Otherwise it removes finishing activities from the stack, guarded by `stack.size > 1`, and shows whatever is in front. Any screen that calls `finish()` in `onCreate` is therefore thrown away as soon as something else is on the stack. That is the problem for screens that finish during creation, as the launcher screen does when a start-up check stops the launch. The screens started after it have nothing to sit on, and back has nowhere to return to.

I need to know which activities were already finishing straight after creation, and only then. Checking `isFinishing` later can't tell them apart from screens that finished for ordinary reasons. So I'll split `setup()` into `create()`, then the check, then `start().postCreate(null).resume().visible().topActivityResumed(true)`. I'll keep the early finishers in a set and let the pruning pass skip them. I'll also change the guard: instead of judging `stack.size` while elements are being removed, never remove `stack.last()`, so there is always a front screen.

The showing part moves into its own `showFront`. `settle` calls it both when it is about to open the next in-package screen and in the ordinary case, so a screen that starts another one still gets its printout and PNG first. Pruning happens in `showFront`, so both paths share it.

Back needs care. An activity in the set already has `isFinishing` true, so after back is dispatched the pruning pass can't tell whether back really finished it. My answer is that when the front screen is one of these and it isn't the only one on the stack, back removes it explicitly after the key events. The lone-screen case keeps it, which matches the rule that the last screen stays. Back on a dialog is unchanged.

The new `tab:ID=N` action finds the view by id name and casts it to the material `TabLayout`. It calls `performClick` on the view of tab N, counting from 0, and fails with `error` when the index gives no tab. If the id isn't a TabLayout, the cast fails loudly, which is fine for a manual tool. The doc comment has to describe the new action.

A test should show that the launcher screen finishes in onCreate and starts nothing, and that the main screen reached behind it shows its tabs. Tapping tab 4 should turn the ViewPager to page 4, and that is what StartTest checks. The harness itself stays outside the normal run, so I'll try it by hand: run it with a `tab:` action and with back, and check the screens printed.